The search bar's filter-active indicator on the LBS screen does not stay in sync when filters are applied or cleared. The filter icon's tint changes, but the active state exposed to the search view's binding does not reliably update. The indicator should always reflect whether a non-default filter selection is applied.

When filters are applied, the code compares the selected tags against all of `mBinding.filterList.getItemIds()` and checks whether the toggle switch is off. If every item is selected and the switch is unchecked, the filter icon gets colorK0 and `searchFilterEnabled` is marked inactive. Otherwise the icon gets colorPrimary and the flag is marked active. The flag is written by assigning `isActive`, but `searchFilterEnabled` is probably an observable boolean field that the search view layout binds to. If so, assigning a property on it does not go through the field's `set` and never notifies the binding, so the view bound to it goes stale.

The fix is to call `set(false)` and `set(true)` on it in the two branches, leaving the colour logic and the condition alone. I still need to check what type `searchFilterEnabled` is declared as and whether anything else reads `isActive`. A test should apply a partial selection, check that the bound flag becomes true, then reset the filters and check that it returns to false.